Across the codebase, code that returns or passes Kotlin's unit value gets it through the unclear alias `lc.i_2.a`, sometimes typed as `kotlin.Unit`. This hides the intent and ties callers to an opaque holder. Every such use should refer to Kotlin's standard `Unit` singleton directly and readably.

In SplashConsentCoroutine, `j` builds the coroutine, stores `lc.i_2.a` in a local typed as fully qualified `kotlin.Unit`, passes it to `l`, and returns it. The consent step also ends by returning `lc.i_2.a`. What `lc.i_2` holds is unclear from its name, and the local's type suggests it is the unit instance. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. It is the canonical singleton, so the type reads plainly and `l` still gets a unit argument. I prefer this to renaming `lc.i_2`, because other code may still use that class. Before relying on this, I still need to check that `lc.i_2.a` really is `Unit.INSTANCE`. If it is some other object, callers that compare results by identity would behave differently.

The same swap applies to the other lambdas and callbacks: NoOpAction, HolderActionCallback, TaskDispatcher, PauseReceiver, the billing lambda and more. Where `lc.i_2` is imported, that import becomes `kotlin.Unit`. A test should check that `j` and the consent path still return exactly `Unit.INSTANCE`.